The 2011 slave-link vehicle message decoder has to handle sub-types whose data layout is the same as in 2019, probably the JT/T 1078 video messages. It should decode them correctly without keeping a second copy of each layout, so the two protocol versions cannot drift apart.

DeBranchVehicleInfo19 builds its own BranchVehicleInfo, and its private setModule reads each sub-type's data into that object. The comment there says each case consumes exactly the bytes of its own layout. The new 2011 DeBranchVehicleInfo reads its own header (21-byte GBK plate, colour, data type, data length) and then needs the same per-type reads for the shared types. Copying those cases would duplicate a lot of byte-exact parsing. I will add a private constructor that takes an already-populated BranchVehicleInfo, plus a public static setModule that runs the existing private decoding on it. Making the instance method public or reworking the 2019 constructor would expose more than the 2011 side needs.

The 2011 decoder should delegate only the types whose data layout really is identical. For example, 0x9207–0x9209 differ, because 2011 carries only RESULT, so they stay local. It should also delegate only when dataLength is above zero. A test should feed a 2011 header followed by a shared-type body and check both the decoded data and that the reader index ends exactly at the body's end.